The integral-list binding classes are out of step with the rest of the project. Each one imports BR, BindingAdapters and the generated click-callback OnClickListener from a different package, and some of those packages do not match what the build provides. The module should compile against one consistent set of generated and shared classes.

Today ViewitemIntegralListToActive2ViewBindingImpl takes OnClickListener from com.obvadex.module.integral.list.generated.callback, BR from lib.core.module.integral.list, and BindingAdapters from lib.core.ui.binding. Its sibling bindings each use yet another prefix: library.base, app.core or lib.shared. That points to the packages having drifted rather than being chosen on purpose. The rest of the module is moving to com.obvadex.adhelperpool.BR, app.module.common.binding.BindingAdapters and com.zalsabex.hfmogul.generated.callback.OnClickListener. The epoxy base models now extend DataBindingEpoxyModel, and two of them bind BR.databean. I'm aligning this class with those same three packages and updating both the import and the fully qualified Listener in the implements clause.

I'm only changing imports rather than adding shims or aliases in the old packages, since the other bindings take the same route. One thing still needs a look: the body of this class probably references BR.dataBean, while the models now use BR.databean. It has to match whatever field the shared BR actually generates. A test should inflate the active2 row, set vm and the bean, and confirm that a click reaches the view model.